The checkout vouchers presenter no longer builds against the current voucher code. The voucher screen arguments, the add-voucher dialog and the apply-voucher-series task parameters have all changed shape, and this Java class still uses the old forms. Checkout should work exactly as before: opening "my vouchers" from the cart, adding a voucher through the dialog, and applying a voucher series by its number. Until the presenter is updated, checkout is blocked.

Right now PresenterCheckoutViewVouchers builds VoucherArgs with five values (true, null, PageName.cart, false, null). It creates the add-voucher dialog by calling new AddVoucherDialog(true), and it builds ApplyVoucherSeriesTask.Params from seriesNo alone. Two of these Kotlin types now take more constructor values. Java cannot use Kotlin default arguments unless the types opt into overloads, so every call from this class has to pass every value. The dialog is now built through a factory, AddVoucherDialog.newInstance(true). That is probably so its flag ends up in the fragment arguments and survives recreation, where a constructor parameter would be lost. I could add @JvmOverloads on the Kotlin side instead. But these types belong to a wider API reshuffle, and keeping that tidy is a separate job from this caller.

For the new VoucherArgs slots I pass -1, two Collections.emptyList() values, null and false. For the two new Params slots I pass null and null. These should be the neutral values: no preselected item, no filtering, no extra options. I still need to check each against the Kotlin defaults, so that checkout gets the same behaviour any Kotlin caller gets by leaving them out. Collections.emptyList() needs the java.util.Collections import. A test should check three things. The vouchers intent still carries PageName.cart and the true flag. The dialog still gets true and still has its onAdd callback wired. The series task still receives the entered seriesNo, with nulls in the extra fields.